The classes behind the drug list have meaningless names: acont, bcont and ccont. Readers of DrugsListActivity and the detail screen can't tell what each one does without opening it. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is.

Right now DrugsListActivity builds its list through ccont. That is an ArrayAdapter that inflates its own row layout, finds storytitle itself, and also warms up the index singleton when it is built. When a drug is an alias, the activity shows a non-cancelable AlertDialog, and its Ok button uses bcont, a DialogInterface.OnClickListener that holds the activity and the intent and starts the detail screen. acont is the singleton that loads the encrypted asset index mapping drug names to asset files. Its static factory is also named acont, so the call acont.acont(context) reads like nonsense. I'll rename the three classes to DrugNamesAdapter, AliasConfirmListener and DrugIndex, and rename the factory to getInstance.

This is purely a rename. Constructor arguments, the dialog setup and the singleton's keep-first-context behaviour all stay the same. The comments that mention ccont and bcont need updating too. Each class sits in a file named after it, so the files move with the rename. DrugsDisplayerActivity's index field type changes as well. I still need to check for any other references, and for reflection or proguard rules that name the old classes. A build plus a manual pass through the list, an alias dialog and the detail screen should be enough to confirm nothing moved.